The launcher-to-points game test walks the point purchase screen. It checks the terms and the birthday form, the point items and the store's refusal. It never touches the link drawn inside the terms view. If that link moved outside the view, stopped responding to taps, or pointed at the wrong address, nothing would catch it. The test should also cover the link: it lies within the terms view, tapping it opens a view intent for the server's terms page, and the test server answers that page. That way the path a user takes to read the terms is guarded.

Today the points test in GameJobTest waits for the birthday year field to appear on PointPurchaseActivity's window. Then it goes straight to the birthday form, first with a wrong date, then a right one. The terms view shows on that screen, but the test only uses its presence as a signal. Its own drawn link is never checked, so a broken link would pass unnoticed.

The buy button check already gives me the pattern. Points items are drawn by a custom view that keeps a private "points" list. Each entry has an "itemNo" and an "rc" rectangle that is filled in when the view draws. The helper buyButton reads those fields by reflection and returns the rectangle for item 2. KiyakuView probably records its tap areas the same way, with a KIYAKU_BTN_LINK item number. I say probably because the helper only works if the class has a "points" field with the same entry shape, and that still needs a look. If so, I can generalise buyButton into a tapArea(view, item) helper and keep buyButton as a thin call with 2. I do not want to copy the reflection loop. The failure message becomes the neutral "no button drawn", since it now serves both views.

The rectangles only exist after a draw. So before reading them I draw the root decor view into a bitmap canvas of its own width and height, which fills the terms view's entries. I find the terms view with JobSupport.find by class, then fetch the link's rectangle. A tap at the centre of a rectangle lying partly off the view could still miss or be misleading. So I assert the rectangle lies within the terms view's width and height, and put both the rectangle and the size in the message for diagnosis.

Then I tap the centre through the existing touchAt helper, which sends DOWN and UP through the window. I pull the next started activity from the application shadow. The test should pin three things. An intent is started. Its action is ACTION_VIEW. Its data string is exactly the test server's base plus "/web/flex/term". Matching the exact string means the link is built from the configured server, not a fixed host.

Matching the string alone would still pass if the server had no such page. So I also open a plain HttpURLConnection to that address and expect a 200 response, then disconnect. The test server must actually serve that path. If it does not yet, the server side of the test support needs that route too, and I should check it.

The new steps sit after the wait for the form and before the birthday entries, so the later checks run as before. The tap starts an activity rather than leaving the screen, so the birthday fields should still be there. I update the test's doc comment so the described walk includes the link opening the server's terms page. The only new import is KiyakuView.